Several string keys, including star_ally, star_hero and talent_total_page_level, are translated only into German, Spanish, Indonesian, Japanese, Korean and Portuguese. They have neither an English entry nor a default entry. So anyone running the app in English, or in any other language, gets nothing usable for those labels. English and every language without its own translation should fall back to default text for these keys, as other keys already do. The code comments that describe these keys should also say how each one now resolves.

Right now star_ally and star_hero each hold exactly six ResourceItems, tagged de, es, id, ja, ko and pt. talent_total_page_level has the same six languages. None of the three has an item with empty qualifiers. Their doc comments say so outright: "none is tagged en", "no default-folder entry", "only de, es, id, ja, ko and pt have a matching item". With an English locale, or a language outside those six, the lookup has nothing to match. That is probably a failed resolution rather than a blank string. Keys like do_star_up, which has both an en item and a default item, don't have this problem.

The fix is to give each of these keys an item with an empty qualifier set, pointing into the default values strings.commonMain.cvr. I prefer this to adding an "en"-tagged item. An en item would help English speakers only, and French or any other unlisted locale would still find nothing. An unqualified item covers English and every unlisted language in one entry. The six translated items stay as they are, so those locales keep their own text.

The new text goes at the end of the default file. Every existing offset in that file then stays valid, and no other key's item has to move. The new ranges are star_ally at 48999 for 29 bytes, star_hero at 49029 for 29 bytes, and talent_total_page_level at 49059 for 63 bytes. Each starts one byte after the previous one ends, which I read as one separator between records. I have to check that these offsets and sizes match the actual bytes in the default file, or the lookup will return garbage or cut text. The same batch extends other accessors the same way, all pointing near the end of the same shared default file: blue_quality, do_star_up_ally, orange_quality and purple_quality. The defense_name2 to defense_name5 keys do the same against the core default file. Those ranges have to line up with these, with no overlap.

The comments matter as much as the items here, because they currently state facts that will become false. The star_ally comment should say that the empty-qualifier item at the end of the default file serves English and unlisted languages. The talent_total_page_level comment needs the same kind of update. Two neighbours lean on these keys for their description. The star_max_ally comment starts "Like star_ally and star_hero", and the talent_total_progress comment starts "Like talent_total_page_level". Both still have no default item, so the comparison would now mislead. I'll reword them to state their own coverage directly. Whether those two keys also need default text is a separate question and still needs a look.

Another edge case is the container form. The star keys use setOf with a trailing item and no trailing comma, while the talent function's list ends in a trailing comma. The new entry needs to fit each style so the code compiles. Because the items sit in a set, their order doesn't affect matching. Still, I'll put the default last so the pattern is consistent across files.

A test should resolve star_ally, star_hero and talent_total_page_level under an English locale and under a locale outside the six, for example French. Each should return the expected default text, and the byte range should decode cleanly to exactly that string. The test should also confirm that de, es, id, ja, ko and pt still resolve to their own translations and not the default. A check that the new default ranges don't overlap each other, or the other ranges at the end of the default file, would catch offset mistakes early.